In the web browser activity's setup, the screen resolution type is stored in a local named `rt`. The name is so short that a comment is needed to say it indexes `kBackButtonLeftPadding`. The variable should have a descriptive name that reads clearly where it is used for the back button's padding, without changing behaviour. This matches the naming cleanup happening elsewhere in the library.

Right now the setup method calls `bfgUtils.sharedInstance().getScreenResolutionType()` and stores the result in `rt`. A comment above it explains that it is an index into `kBackButtonLeftPadding`. The value is used later, when the back button's left padding is set by adding `kBackButtonLeftPadding[rt]` to the existing left padding. The only problem is readability: `rt` means nothing without the comment, and the use site sits far below the declaration.

I'll rename it to `resolutionType` and update the one use in `mBackBtn.setPadding`. The comment now mostly restates what the use site makes obvious, so I'll drop it rather than keep it in sync. Behaviour stays identical: same call, same array index, same padding arithmetic. I'm not touching the bounds assumptions between the resolution type and the array length. It's worth a quick search for any other reference to `rt` in the method so nothing is missed. No new test is needed beyond making sure it compiles and the back button still lays out the same.